The two callback helpers in ScannerFragment, the camera-permission listener and the LiveData observer adapter, are typed against interfaces with unclear names (b_2, G_2) and a bare method a. That makes them hard to read and hard to wire up. They should implement AndroidX's ActivityResultCallback and lifecycle Observer directly, so the permission result and LiveData can use them without any extra adapting. Behaviour must stay the same: the permission flag is still set from the result, and equality still follows the wrapped delegate.

Right now CameraPermissionListener implements b_2<Boolean> together with FunctionAdapter. Its a(isGranted) stores the result in viewModel.isCameraPermissionGranted. Its equals accepts another object only if that object is b_2 and FunctionAdapter, and then compares getFunctionDelegate(). LiveDataObserverAdapter implements G_2<Any?> and compares its callback against the other object's function delegate. The names carry no meaning. From how the classes are used, these are probably the activity-result callback and the LiveData observer. The same kind of renaming is happening across the project, for example the bottom-sheet dialogs, Moshi adapters and the TabLayoutMediator strategy.

I want the classes to implement ActivityResultCallback and androidx.lifecycle.Observer by name, and to rename the override to onActivityResult. I could add typealiases or thin wrappers around the old names instead, but that would keep the confusion and add indirection for no benefit. The body of the permission callback and the hashCode based on the delegate stay exactly as they are.

The subtle part is equals. Its `is` checks must name the same interface the class now implements. If one check still pointed at the old type, two adapters around the same callback would stop comparing equal. Removing a LiveData observer depends on that equality, so it would quietly break. I also still need to check that LiveDataObserverAdapter's own callback override matches Observer's method name.

A test should cover three things. Granting sets the flag to true and denying sets it to false. Two adapters around one callback are equal and have the same hash. An adapter is not equal to an object that is not a FunctionAdapter.